A few local variables in the download-folder picker and nearby helpers use snake_case, misspelled, or misleading names, such as `default_index` and `persent`. They break the project's Java camelCase convention and make the code harder to read. Rename them consistently without changing any behaviour.

In the storage-volume chooser in DownloadFolderActivity, `default_index` holds the position of the first volume whose `getPath2()` appears in the current folder path, falling back to 0. That value is then passed to `itemsCallbackSingleChoice`. The name is the only snake_case identifier in an otherwise camelCase method. So I rename it to `defaultIndex` at the declaration, in the loop assignment, and in the builder call. The loop, the `break`, the 0 fallback and the dialog setup stay exactly as they are.

The same cleanup applies elsewhere. `persent` in FileUtils becomes `parent`, and `is_created` and `is_sub` become `created` and `isSub`. In DownloadUtils, the unused `path_separator` label block goes away, and `hasSeparator`, which is really an offset, becomes `nameStart`. These are purely local renames with no public API impact, so I don't add new tests. The existing behaviour, such as preselecting the volume that contains the current path, should still pass as before.